The legacy trip types (trip point, trip, quick trip, waypoint, photo, trip state) get their Parcelable creator from a library-wide shared creator. That creator also carries Wear, Firebase and BLE internals, so the trip types pull those into the build. The trip types should unparcel on their own, with the same wire format, so those library internals can stay out of the build.

LABTripPoint's CREATOR delegates to MultiParcelCreator(20), a library creator that switches on an index. Its other cases cover Wear, Firebase and BLE internals, so any class using it drags all of that in. The app only needs its own cases: 18 through 23. So I'm moving those into an app-owned creator with the same index-switch shape, and each trip type keeps its index. I'm not writing a separate creator class per type. That would change how the classes declare CREATOR and scatter the read code. Keeping the delegation and the indices means every call site only changes its import and constructor name.

The main risk is read order. Each case must read fields in exactly the order writeToParcel writes them. That includes the 0/1 presence flag in front of each nullable value and the count in front of the photos. A nested case, like the quick trip reading its points through LABTripPoint.CREATOR, must stay consistent with case 20.

The sibling types (LABWaypoint 21, Photo 22, LABQuickTrip 18, TripState 23, LABTrip 19) switch over the same way. Any other users of the old import probably need a look too.

A test should round-trip each type through a Parcel. It should cover both null and non-null optional fields and a non-empty photo list.